Recursive component nesting is only caught when a type directly contains itself. An indirect cycle, such as A holding a B that holds an A, slips through. Recursion should be reported anywhere along the nesting chain from the root. Sibling fields of the same type must still be accepted.

Right now, before a sub-instance descends, the code calls backPointersMap.clear(), then puts the field type with its instance, recurses through createSubInstances, and finally removes that same entry. Because of the clear, the map never holds more than the single type at the current level. Any recursion check that reads the map, probably earlier in this path, can therefore only spot a type nested directly inside itself. Deeper cycles are missed and could recurse without bound. The comment even says detection is "per nested chain from this type down", which is the weaker behaviour.

The fix is to drop the clear and keep the put/remove pairing. The map then acts as a stack of the types on the current chain. remove(rfFieldType, componentInstance) unwinds each entry on the way back, so siblings never see each other. I also update the comment to match.

Separately, in the handle check I plan to call getParentComponentInstance() instead of reading the field directly. That is probably the same behaviour, but the getter still needs a look.

Tests should cover:
- an indirect A→B→A cycle is rejected;
- two sibling fields of the same type pass;
- the same type under separate branches passes.